The build prep step has two gaps. When it unpacks a library jar it drops all of META-INF, so Kotlin callers cannot find that library's top-level functions. The generated R styleable indices also lack an android:lStar entry for libraries that only declare their own lStar. Both gaps break compilation or linking of the app's modules and need to be fixed.

Today unzipJar copies every non-directory entry into the classes folder and skips anything under META-INF/. That skip also discards the *.kotlin_module files. Kotlin relies on those files to locate a library's top-level functions, so Kotlin code that calls them fails to resolve. I will keep the skip for the rest of META-INF and let names ending in .kotlin_module through. The condition has to be read with && binding tighter than ||, which does what I want: directories are still skipped, and the rest of META-INF is still dropped.

The R writer builds a per-type map from the symbol lines. android:lStar is API 31 and is kept out of the link, so a library's styleable ends up with only its own _lStar index and no _android_lStar. Code that reads the android variant then has nothing to compile against. Colour lists leave the library's own lStar unset, just as they leave android:lStar unset below API 31. So for every styleable key ending in _lStar, but not already in _android_lStar, I will alias the android name to the same value. I will use putIfAbsent so a real entry is never overwritten. I will iterate over a copy of the keys, because the loop adds to the map. A test should check that the alias appears and that an existing _android_lStar keeps its value.